The comments in the Realm proxy classes, including the Luckymarry proxy, refer to methods by short names like proxyState.f(), proxyState.a() and w(). The code around them calls differently named methods, so readers cannot match a comment to the call it describes. The comments should use the method names the code actually calls, with no change in behaviour.

In this proxy, `realmSet$status` checks `proxyState.isUnderConstruction()` and then `proxyState.getAcceptDefaultValue$realm()`. The comment above it speaks of `proxyState.f()` and `proxyState.a()`. In the copy logic and the Javadoc on `hashCode`, the comments say `w()`, but the comparison that sits next to them uses `getPath()`. Nothing in this class is called by those short names, so the comments point at identifiers a reader cannot find. The fix is to put the real method names into the comment text. I leave the code alone, because the calls are already correct and it is only the wording that has drifted.

The same mismatch shows up in the sibling proxies, such as the AnchorInfo, MedalsInfo, ChatShellInfo and SearchResult proxies. They need the same rewording: f() becomes isUnderConstruction(), a() becomes getAcceptDefaultValue$realm(), b() becomes getExcludeFields$realm(), w() becomes getPath(), and c().o() becomes getRealm$realm().checkIfValid().

The phrase "a different b" in the thread check probably means `threadId`. Some row-level references like a() and c() in MedalsInfo also remain. Both still need a look.

Because only comments change, there is no behaviour to pin down. A compile check and a search for leftover `proxyState.f()`-style references are enough.